In the home "hottest" course list, the struck-through original price (tv_discount_price) loses the rest of its text rendering, such as anti-aliasing, so it looks jagged next to the other prices. It should keep its normal rendering and only gain the strike-through line.

Right now getView calls setFlags on tv_discount_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, which is why the comment above it says that only strike-through is left. Anything the TextView had enabled on its paint, probably anti-aliasing among others, is cleared. So the line appears, but the text renders worse than the other labels.

The fix is to OR the strike-through bit into the current flags, taking them from the view's getPaintFlags. I considered calling setPaintFlags on the TextView instead, which would also invalidate the view. But recycled convertViews get this set every time anyway, and a bitwise OR is idempotent, so reapplying it is harmless. The same recycling means nothing ever clears the bit, which is fine because every row sets it unconditionally. A check should confirm the price row shows the strike-through and that its other paint flags are still set afterwards.